The SDK can only load and show banners today. Publishers also want interstitial and rewarded ads, played full screen as either MRAID pages or VAST video. A rewarded listener should load a rewarded placement, and any other listener should load an interstitial one. Load failures, including a VAST document with nothing playable, should reach the listener as errors. Showing a placement that has nothing loaded should also report an error rather than do nothing. The full-screen screen must be able to reach the SDK's shared repositories and error reporting.

Right now SdkInstance wires up only the banner path. The adapter factory gets a PrivonorAdapter built from the metadata repository, executor, banner engine and banner view handler. BannerAdHandler builds its own AdRepository inline from the gRPC client. billingRepository is private. Nothing in the SDK object can load or show a full-screen placement.

I'm putting the full-screen flow into a new FullScreenAdHandler that sits next to BannerAdHandler. It needs the same AdRepository, so I'll move that repository out into one private adRepository field and share it between the two handlers. That avoids creating a second gRPC service client. The handler also takes the metadata repository, dispatcher, adapter factory and executor. I'm making it internal, like the dispatcher.

PrivonorAdapter gets more constructor arguments. It needs the application context to copy the install prompt page into the cache directory, a VastRepository with a MediaPicker to parse VAST markup, and the error reporter to log VAST documents that have no playable media. The ViewModel factory for the full-screen activity reads billingRepository from the SDK object, so that field has to become internal. That factory also reads errorReporter, and the adapter expects a SentryReporter. I'll type the field as SentryReporter and back it with ErrorReporter, which probably extends SentryReporter. That needs checking. I'm also exposing an MraidEngine for the full-screen MRAID rendering. Its use elsewhere still needs a look.

There are a few edge cases. If showAd is called before loadAd has recorded a type, it defaults to interstitial, and if no ad is cached it reports AD_NOT_LOADED. Exceptions from requestAd go to notifyAdError using the type chosen from the listener. The banner path must behave exactly as before once the repository is shared. Tests should pin several things down. A rewarded listener should request VIDEO_REWARDED and any other listener VIDEO_INTERSTITIAL. A VAST response with a null media file should cause a failure notification and cache nothing. Non-VAST markup should be cached and reported as a success. Calling showAd without a load should produce the not-loaded error.